The "apply for an introduction" button on the teacher detail screen is wired to a handler that is named and packaged as an Rx subscriber, although all it does is react to a tap. It should be a plainly named click handler that opens the dialler with the service phone.

Right now TeacherDetailActivity subscribes RxView.clicks(toApplyIntroduce) with ApplyIntroduceSubscriber from the rx.subscriber package. Nothing about this stream needs subscriber semantics. It only has to do something on each tap. The name and the package suggest it belongs with the network-response subscribers, which is misleading. I'll make it an Action1<Void> called ApplyIntroduceClickHandler in a new rx.click package. Its call builds an ACTION_DIAL intent from Constants.telUri, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the stored context.

In the activity, only the import and the constructor at the subscription change. It still passes TeacherDetailActivity.this and still goes through addSubscription. This stream skips throttleClicks, unlike the two above it, and the comment about that stays true. Other users of the old subscriber probably exist and still need a look before it is deleted.

A test should pin down that a tap starts an ACTION_DIAL intent whose data is Constants.telUri.